The express-collection add screen has three faults. Each server reply is handled by whichever request type was set most recently, not by the request that produced it, so overlapping requests (for example a waybill lookup started while the company list is still loading) can send a reply to the wrong handling. Typed field values go into the request unescaped, so an "&" or "=" in a remark or number corrupts what the server receives. Voice input keeps only the last recognised chunk of a phrase. Each reply should reach its own handling, field text should arrive exactly as typed, and dictated phrases should be kept whole.

Today there is one shared `runnable` field. When it runs, it reads `param_` to make the server call and posts the reply under "value". The handler then switches on the activity's `type` field at delivery time. `refreshKdData` sets type 2, `refreshareadata` sets type 11, and both start a thread on the same runnable. So if a second request changes `type`, or `param_`, before the first thread reads it or before its reply is handled, the first reply goes down the wrong branch. It may even be sent with the wrong parameters. The comment on the switch admits this.

My fix is to turn `runnable` into a method, `runnable()`, that copies `type` and `param_` into final locals when it is called and returns a fresh Runnable built from those copies. The worker puts its captured type into `msg.what`, and the handler switches on `msg.what` in place of the field. This keeps every call site nearly the same: each one still sets the fields and then starts `new Thread(runnable())`. I could have passed the type and parameters as arguments, but that means touching every caller's logic, and the snapshot gives the same isolation. Setting the fields first still matters, because the snapshot is taken when `runnable()` is called. The case values in use (0, 2, 11 and the others) go straight into `what`. I still need to check how the Message is obtained in the worker, so that nothing else sets `what`.

Next, parameter encoding. The save request joins `pksj_noid`, `pksj_mobile`, `pksj_destmobile`, `pksj_count` and `pksj_remark` into the query string raw, and `refreshKdData` appends its `pksj_noid` argument raw as well. I'll wrap each user-supplied value in an encoding helper on `ServerUtil`. That helper doesn't exist yet, so it has to be added there, probably URL-encoding as UTF-8 so the Chinese remark text survives. It should never throw out to the caller. `currentcomidString`, `currentpaytype` and `ServerUtil.addparams(mContext)` come from the app, not from typing, so I'm leaving them alone. Encoding happens only inside the string build. The empty and "null" checks on `pksj_noid` still look at the raw text, so they behave as before.

Then voice input. `onResult` calls `setText` on the target field for each partial result, so a phrase split across callbacks ends up holding only its last piece. I'll switch cases 0, 1, 2 and 5 to `append`. This only works if the field is empty when dictation starts, and the comment I'm writing says the long press clears it. I still need to confirm that the long-press handler really does clear the field before it starts the recognizer. Otherwise new dictation will just be added to old text.

Edge cases. An empty field encodes to an empty string, just as it is sent now. A reply that arrives after another request has started must still carry its own `what`. The case 0 branch still does a plain substring match on the raw reply, so encoding changes only what we send, not how we read the reply.

Tests should cover four things. First, with a type 11 request in flight, starting a type 2 request must leave each reply handled by its own branch. Second, a remark holding "&" or "=" must reach the server as one `pksj_remark` value. Third, non-ASCII text must round-trip unchanged. Fourth, a sequence of partial recognizer results must leave the field with their concatenation.